The SDK's metric generators, starting with the GPS usage one, log their debug messages through a second logging utility, Logger2, instead of the SDK's main Logger in the same utilities package. Having two loggers side by side means metric-related debug output is not handled the same way as the rest of the SDK's logging, and it keeps an extra logging class in use. I want the GPS usage metric generator, and the other metric generators with it, to log through the SDK's single Logger. Messages, tags and method names should stay exactly as they are.

GpsUsageMetricGenerator imports Logger2 from the utilities package and calls Logger2.logDebug wherever something goes wrong. The nested GpsUsageMetrics class calls it in its constructor when a field cannot be read from the JSON object, and in toJson, which then returns null. The generator calls it in writeToFile, for a failed category or activity-type put, for a JSONException when storing totalDuration, and for FileNotFoundException or IOException while writing the file through IoUtils.writeFile. It calls it again in loadGeneratorFields when parsing fails. Every call passes three strings: a tag, a method name and a message.

The need is consolidation. The SDK already has Logger in the same package, and the metric generators are the ones still going through Logger2. The fix I want is a plain rename at each call site: import Logger in place of Logger2 and call Logger.logDebug with exactly the same three arguments. I am not wrapping the calls in a local helper or changing their severity. Doing either would change what ends up in the logs and would hide what is really a one-for-one swap. I still need to check that Logger offers a static logDebug taking a tag, a method and a message, since every call relies on that form.

The tags stay as they are, inconsistencies included. The metrics class logs under "GpsUsageMetrics" and the generator logs under "GpsUsageMetricGenerator", and I keep both. Anyone filtering logs by those names keeps working. Control flow in the catch blocks is untouched: toJson still returns null after logging, and the writeToFile and loadGeneratorFields handlers still log and carry on.

This is not a change to one file only. DriveResumeMetricGenerator, TripStateMachineMetricGenerator and InDetectionStateMetricGenerator need the same import and call swap. Other callers of Logger2 probably exist across the SDK, and I should search for every remaining reference before deciding whether Logger2 can be retired. If it can, each file must lose the Logger2 import, or the build will break once Logger2 is gone.

Tests should show that behaviour is unchanged. Three checks matter most. Loading the generator from a metric file with malformed JSON still completes without throwing and keeps whatever was parsed. A GpsUsageMetrics built from an incomplete JSON object still yields default field values. A failed write is still swallowed rather than propagated. If the test setup can capture log output, one more check is worth adding: the debug messages come through Logger with the same tag, method and text as before.